When login fails, the screen gets stuck. This happens on a non-200 response, a network error, or an unparseable body. The progress indicator stays up, the email and password fields stay disabled, and the user sees nothing. The user should see a retry message and get usable inputs back. The Realm instance should also close when the screen is destroyed.

The login subscriber does the work only when the response code matches the success check. There is no else branch, so any other status falls through silently. The error consumer catches both network failures and exceptions thrown in the success handler, such as JSONException. Today it only logs them. In every one of these paths the view keeps showing progress with the inputs locked, so the user is stuck. I'll add an else branch and extend the error consumer. Both will call view.progressgone() and view.enableEmailPassword() and show the generic dialog through dial_mensaje. I'm using a plain literal message rather than parsing a msg from the body, because a failed response may not carry JSON at all. Two of the other presenters being fixed alongside use the same text.

onDestroy only clears the disposables, and the realm field is never closed, so I'll close it there too. I should still check that nothing uses realm after onDestroy, for example a late callback. Tests should cover three cases: a non-200 response, a thrown error, and a malformed 200 body. Each should end with progress hidden, inputs enabled and the dialog shown.